The ticket list callbacks have confusing names. The one that runs when a row is tapped is called as if it merely binds a checkbox, and the forward and sell screens use different names for it. The names should say what each callback does, consistently across both screens.

In the forward screen, the TicketData object has two callbacks. onTicketClick toggles the ticket id in selectedTickets, hands the adapter a fresh copy and calls updateTransferButton. bindCheckBox clicks the checkbox, but only when it is visible. So the second one acts on a tap and binds nothing, and the sell screen calls the same hook onCheckBoxBound. A reader cannot tell from either name that the callback performs a click. I am renaming rather than restructuring: the tap handler becomes onTicketClicked in both fragments, and the selection toggle becomes onTicketSelected. Both bodies stay as they are.

The TicketData interface and the adapter that calls these methods probably have to be renamed in the same step, or the overrides will not compile. I still need to check whether the sell screen's selection callback needs the same rename. Because behaviour does not change, tests should confirm that a tap still toggles a ticket's selection and refreshes the transfer button. They should also confirm that a hidden checkbox is never clicked.